The main screen's event handler is out of step with the rest of the main-screen code. That code now uses a different user-result type and keeps the app config under another package. Its preference flag exposes property-style getValue/setValue accessors. The screen's list of announcements to show has also been renamed. As a result the handler no longer builds against the screen it serves. It needs to line up with those current types and members, with no change in behaviour. User results, the one-time id-changed flag and the announcement dialogs must keep working exactly as they do today.

The handler is a single Function1 that switches on switchingField. Branch 0 casts its argument to XuSimpleNullResult and null-checks it. Another branch reads MainActivity.idChangedFlag through get(...) and raises it through set(...) when it is false. The announcement branch iterates this$0.tab, casting it to a list of Announcement, and queues an image dialog or a text dialog for each entry. All of these touch members of MainActivity or of the data and storage classes, and those no longer match what the handler expects.

MainActivity is now a Kotlin class. Its idChangedFlag is a DohBuilder<Boolean> that a delegated property uses, so it exposes getValue/setValue, not get/set. The announcements to show live in a List<Announcement> field named tabItems. The result type the handler receives is XuSimpleResult, and AppConfig is imported from com.app.storage. Other callers are moving the same way: the web page client switches its delegates to getValue, and the layout task moves to the EasyFloat builder. So the sensible fix is to follow those names rather than add get/set shims or aliases back onto the new classes. Shims would keep two spellings alive for the same thing.

Behaviour should not move. The check still guards the flag: if it reads false it is set to true, otherwise nothing happens. I am only changing the accessor names, not that logic. The list cast on tabItems is now redundant because the field is already typed, but it is harmless. The isEmpty guard and the noticeOffered short-circuit stay as they are. I keep the local name xuSimpleNullResult to limit churn, though renaming it later would read better. I probably also need to check other uses of the old AppConfig package and of XuSimpleNullResult elsewhere.

A test should pin three things. A successful result reaches the null check and is handled as before. The id-change branch raises the flag exactly once when it starts false. The announcement branch queues only the image dialog for announcements with an image URL, and nothing when noticeOffered is already true.